Assessment carries several boolean fields that all mean "this assessment is open", and the constructor copies the same enable value into each. It is unclear which one the pre-test gating should read. We want one flag that the pre-test/post-test logic relies on, so the state cannot drift.

Today the Assessment constructor stores its enable argument in enable, enabled and lessonAssessmentEnabled. The accessible field just keeps its default of true. PostTestActivity reads lessonAssessmentEnabled from the first question of the lesson to decide whether the pre-test is still open, both when quizFormat is 2 and in the else branch. The duplicates hold the same value only when Assessment is built through a constructor. The no-arg constructor gives all of them true, and anything that sets one field directly leaves the others stale. I'm keeping enable, because it is the field the constructor already treats as the source. The redundant fields go, rather than being kept in sync.

Both reads in PostTestActivity have to switch to enable. Other references to enabled, accessible or lessonAssessmentEnabled elsewhere, such as serialization, adapters or database mapping, still need a search, because they will stop compiling or silently lose data. A test should check that a constructed Assessment with enable false makes preTestEnabled false in both quiz-format paths. It should also check that the no-arg constructor defaults to enable true.